ThemeFragment's click handler is named OnClick, with a capital letter, which breaks Java method naming conventions. Its onChanged parameter is named texts even though it receives an Integer. Rename both so the code reads naturally and follows convention, without changing theme-button behavior.

Today ThemeFragment exposes OnClick(View), which switches on the view id. btn_theme_1 selects theme 0 and btn_theme_2 selects theme 1. The onChanged(Integer texts) override moves mIdCurrentViewTheme into mIdOldViewTheme before it recolors the views. Neither name fits: the method starts with a capital letter, and "texts" misleads about the Integer argument. I'll rename the method to onClick and the parameter to integer. The parameter is local, so renaming it only touches the method body, but I still need to check that the body has no remaining reference to texts.

The method rename reaches outside this file. ThemeFragment_ViewBinding calls target.OnClick in both DebouncingOnClickListener callbacks. It also passes "method 'OnClick'" to Utils.findRequiredView and names OnClick in its class comment. All of these need to change together so the binding still compiles and its error message names the right method. Any layout or other caller referring to OnClick probably needs a look as well. A test should confirm that tapping each theme button still selects its theme and that the highlight logic in onChanged is unchanged.